The local-change counts in the SVN options panel only count what was edited since the ontology was loaded. They should instead measure the working copy against the revision it is based on. At present, a local edit made before an export, or before a commit, is still counted afterwards. After an update that brings only remote changes into an unedited copy, the panel can also report local changes to commit. The counts and the "local changes to be committed" message should drop to zero once work reaches the repository, and should stay at zero when an update only brings other people's changes.

Today LocalChangeHistoryManager listens to the model manager and keeps added and deleted axioms and entities for the active ontology from the moment it was loaded. Nothing resets those sets when the base file changes. So an edit made before an export or a commit is still counted after that operation. An update also applies remote axioms through the model manager, and they probably get recorded as if they were local edits. The real question the panel is asking is different: how does the active ontology differ from the revision it is based on?

My plan is to compare the active ontology against its base file. LocalCVSPropertiesReader tells me whether the URI is a revision and where its base file lives. I key a "revision" string on the URI plus the base file's lastModified, and recompare only when that key changes. This covers export, commit, update and solve without touching each code path, and between comparisons I keep the existing incremental listener logic. For a non-revision ontology I fall back to "changes since it became active."

There is one edge case with declarations. Saving a revision declares every entity in use, but an update brings a new entity's axioms without its declaration. A missing declaration whose entity is still referenced should therefore not count as a deletion.

The panel needs to be reachable, so CVS_PanelManager gets a getter and setter for SVNOptionsPanel. The helpers in VersioningJobsTest become public so the panel test can drive real windows against the server.

The new test has to pin down several things. An edit counts as one addition. After an export the count is zero. A further addition plus a deletion counts as one and one, and after a commit both are zero. Finally, a fresh checkout of version 0 that is updated to version 1 still shows zero local changes.